The app's navigation host has no way to open the vouchers nav graph. If it is asked for that graph, it falls into the "Missing handling for nav graph" exception. Vouchers should be reachable through the same host the dashboard uses for offers, the more menu and the catalog, so the voucher screens can actually be shown.

NavGraphHost picks a navigator for each nav graph id in a `when` over R.id values. It covers offersNavGraph, moreMenuNavGraph and tallerioNavGraph, among others. Anything else throws UnsupportedOperationException with the graph's friendly name. A vouchersNavGraph id therefore fails there. The fix follows the existing pattern: inject a `Provider<VouchersNavigator>` next to the other providers and add a branch that calls `get()` on it. That way the navigator is built lazily, only when the graph is opened, just like the others, rather than being created eagerly. The navigator lives in the `navigation` package, so the host needs that import.

Adding a constructor parameter breaks everyone who builds the host by hand. DashboardActivityTest constructs it directly, so it has to pass a `Provider { VouchersNavigator() }` as the last argument. Dagger probably also needs a binding for VouchersNavigator, which I still need to check. Tests should confirm that the voucher list and details screens inflate and bind through the app's graph.